In the search screen, switching pages in the pager by code, such as moving straight to the "Deals" page, can pull the pager back to the page it just left. The tab strip is not yet in sync at that point. A page change should land once on the requested page and stay there, with the matching title.

When the pager selects a page, SearchActivity's onPageSelected calls updateTabState. That method takes the current position from tabLayout.getSelectedTabPosition() and then calls viewPager.setCurrentItem with it. The pager runs the activity's listener before the TabLayout's own listener, so the tab strip still reports the old tab. The activity then sends the pager back to the page it was leaving, and onPageSelected fires again for that page. The existing comment even admits the code depends on the tabs already being in sync. There is also a -1 case when no tab is selected, where no title branch matches.

I will read the position from viewPager.getCurrentItem() instead. The pager is the source of truth at that moment, and listener order stops mattering. That also removes the -1 case, so the comment about it goes. The read now comes before the existing viewPager null check, which still needs a look. In SearchActivityTest I will register a page change listener, call setCurrentItem(3), and idle the main looper. The test then asserts that the only selection recorded is 3 and that the title reads "Deals".